The restore flow in the backup/restore coroutine still builds a one-off RestoreDataSuspend wrapper and invokes it. The view-model suspend helpers are being turned into extension functions, so restore should call it directly on the view model like the other call sites. Behaviour must not change.

Right now BackupRestoreCoroutine imports RestoreDataSuspend from app.viewmodel. It constructs it with named arguments for the view model, the encrypted result and crashlytics, then calls it with an empty invoke, all inside withContext(Dispatchers.IO). The boolean it returns picks the success toast on the main dispatcher or the logged failure path. Other call sites in the project, such as the JSON-info loaders, are moving to lowercase extension functions on the view model. This file would stop compiling once the class-style helper goes away.

I'll import restoreDataSuspend and call fragment.viewModel.value.restoreDataSuspend(result, fragment.crashlytics) inside the same IO block. That keeps the dispatcher, the argument order and the boolean contract. The extension still needs a look to confirm it is suspend and returns false on failure without throwing, since the surrounding comment relies on that. A test should check that a good backup shows the success toast and a bad one takes the failure branch without an exception.